The appraise dialog still sends its two server calls through the old request helper. The rest of the app is moving its network calls to one client. The dialog should use that client for both the appraisal request and the evaluation save, so there is a single network entry point.

Right now AppraiseDialog calls AsrRequestHelper.requestAppraise from show() with an AppraiseRequest built from bean's id and type. On confirm it calls AsrRequestHelper.saveEvaluate with a SaveEvaluateRequest, where the score counts down from appraiseList.size() by adapter.selectedPosition. Other call sites, such as UploadTaskHolder, the contact picker, DispatchManager and the presenters, are moving to ApiClient. ImportAudioDetailActivity also settles on ApiClient.reportHandleStatus instead of reportAction. If this dialog keeps calling the old helper, it is left on the one class everything else is leaving.

I am only changing which class each call goes through and the name of the show-time call. The request objects, the callbacks (ShowAppraiseCallback, SaveEvaluateCallback), the score formula and the onConfirm/dismiss order stay as they are. On ApiClient the save call keeps the name saveEvaluate, but the show-time call is named submitAppraise, not requestAppraise. I still need to check that ApiClient exposes both with the same request and callback types. In show(), bean must still be non-null after super.show(). A test should check that showing the dialog sends exactly one appraise request with bean's id and type. It should also check that confirming with four options at index 0 saves a score of 4.